TapDefenseConfig casts its context to Activity to load the fade-in and fade-out animations, even though loading an animation only needs a plain Context. That cast is unnecessary. The animations should load from the context as it is, with behaviour unchanged for Activity callers.

The private constructor stores the context. It then casts that context to Activity three times: once for getAssets() when creating the Trajan Pro typeface, and once for each AnimationUtils.loadAnimation call for fade_in_animation and fade_out_animation. loadAnimation accepts any Context, so the two animation casts add nothing. Passing this.context directly removes them. For an Activity the result is the same, because the same object is passed either way.

I am keeping the typeface cast for now. That means a non-Activity context still throws ClassCastException, only now at the font step. The Javadoc currently says the cast is for "the font and the fade animations", so it has to be reworded to name only the font. Otherwise the comment misdescribes the code.

A test should confirm that both animations still load from an Activity context. It should also confirm that a non-Activity context still fails at the typeface step, as the comment says.